The highlights row adapter no longer compiles against the reworked TV adapter classes. It imports an editorial adapter class that does not exist under that name, and it types the compilation listener with a nested listener name that has been renamed. The highlights row needs to build again and keep wiring the same listeners as the other row adapters.

HighlightsRowAdapter imports EditorialCompilationAdapter from the editorial package and takes a compilationListener of type CompilationAdapter.OnClickListener from the compilation package. In the editorial package the class is now CompilationAdapter, and the compilation adapter's click interface is ClickListener. The sibling adapters already use these names. EditorialStageAdapter imports the editorial class aliased as EditorialCompilationAdapter, and CompilationStageAdapter and TeaserListAdapter take CompilationAdapter.ClickListener. Because the compilation, editorial and live packages all expose a class called CompilationAdapter, an import alias is one way to keep them apart in one file.

I keep the existing EditorialCompilationAdapter name as an alias instead of renaming the editorialListener parameter. That keeps the change to two lines. The editorialListener type, EditorialCompilationAdapter.OnItemClickListener, stays untouched and resolves through the alias. The live adapter is already aliased and needs nothing. The rest of this class, for example any delegate factory calls such as the create methods that TeaserListAdapter now calls under new names, still needs checking against the new APIs. So do the callers that construct HighlightsRowAdapter, which have to pass a ClickListener implementation. The check that matters is that the module compiles and that clicks on a compilation item in a highlights row still reach compilationListener.